The share-settings code fetches its strings and colours through ResourceUtils.getString2 and getColor2, suffixed duplicates of the plain ResourceUtils.getString and getColor. The suffix says nothing about how they differ. Because of this, the same resource can be read two ways across the app, and nobody reading the code can tell which one is correct.

Every call in the share-setting flow should use the standard getString and getColor helpers. This covers:
- the settings screen itself
- its presenter dialogs
- the link-detail callbacks

On-screen text must stay the same: permission labels, the "xx次" open-count text, dialog button captions, and the OK-button colour. After the change there is one clear path for resource lookup.

ShareSetActivity currently reads every user-facing string through ResourceUtils.getString2(resId, context). The permission label follows linkSetInfo.getPerm():
- 1 is only-preview.
- 3 is the default preview-and-download.
- 4 is upload.
- 5 is preview-and-upload.
- 7 is preview-download-upload.

In the block that checks fileItem.size > -1, a file has upload stripped. Perm 5 shows the preview text and is set to 1. Perm 7 shows the default text and is set to 3. A folder keeps the full wording. The limit-times text is built with String.format on R.string.share_time and String.valueOf(linkSetInfo.getLimittimes()). That happens in three places, all through the same getString2 call.

The problem is not a wrong label. It is that there are two accessor families, getString/getString2 and getColor/getColor2, with no visible reason for the split. The share flow has settled on the suffixed one. Anyone adding a new label has to guess which to use, and a future change to one helper would silently miss half the screens. I want the share flow on the plain helpers so lookup is uniform.

I could instead make getString2 a thin delegate, or mark it deprecated and leave the callers alone. That keeps the ambiguous name in every call site, and the name is the confusing part. Changing the calls directly is mechanical: the argument order (resource id, then context) is the same, so each edit is a rename of the method.

Before I do it, I still need to look at the two implementations in ResourceUtils. If getString2 does something getString does not, callers will feel the change. It probably resolves against a specific locale or a different context, and in that case the plain version has to be checked to cover the same need.

Both helpers must return a String. String.format on share_time depends on that, and so do the setText calls. The colour helpers must return the same int colour form for setPositiveButtonTextColor. The fallback behaviour has to stay untouched, because the rename must not change which label each perm value shows. That covers perm values outside the handled cases, which keep their current text, and the file-versus-folder downgrades of 5→1 and 7→3.

This is not limited to the activity. ShareSetPresenter uses getString2 for the Cancel/OK buttons and the open-time title, and getColor2 for the gray_767578 versus blue_047AFF... rather blue_007FFA OK-button colour. ShareSetLinkInfoCallback builds the 403148 admin-limit message from the same permission strings. LinkPermissionCallback sets visitPermView the same way. All of them move together, and I will search the project for any remaining getString2 or getColor2 callers. Only once none remain can the question of deleting those helpers come up.

A test should pin down the rendered label for each perm value, for both a file and a folder. It should include the downgrade from 5 to 1 and from 7 to 3 on files, and check that the resulting perm is stored. It should check that the open-count text formats the limit number into share_time. For the presenter, it should confirm the dialog captions and that the OK text colour is gray when no box is checked and blue otherwise. Finally, the 403148 path should produce the expected permission wording for each allowperm value, with perm 4 on a file still showing its separate toast and returning early.